ButtonLambdas still builds its two shared toolbar slots, the header label and the plain "Back" icon, with the unclear h0.b_2 type. Its sibling holders are moving to Compose's own composable-lambda API. These should match, so callers get a standard, readable type.

Right now ButtonLambdas holds two static final h0.b_2 fields. Each is built from a ToolbarComposables content lambda (tabHeaderLabel and backButtonAlt), a false flag, and a fixed int key (-700490845 and 1923336450). The h0.b_2 name says nothing about what it is. The related holders, EditLambdas, ScreenLambdas and ScreenSpecs, are all being moved to androidx ComposableLambda in the same pass. Leaving this one on the old type would split the codebase across two representations of the same thing.

I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the standard factory for a lambda that is remembered once at class level. Its argument order differs from the old constructor: key first, then the tracked flag, then the block. So the values have to be reordered carefully. The keys and the false flag must stay exactly as they are, or the group identity changes. Anything that reads ButtonLambdas.lambdaA or lambdaB as h0.b_2 probably needs a look. A check should confirm that each field carries its original key and wraps the right ToolbarComposables lambda.